On the welcome screen, the account picker's listener uses a "removed item" contract with its own account-specific callback, unlike the other lists in the app. Tapping an account should go through the same item-click contract those lists use, so the picker is wired like them.

Today `WelcomeAccountListener` implements `app.adapter.ItemRemovedListener` and overrides `onAccountClick(v: View?, e: Any?, pos: Int)`. That is a removal contract carrying a one-off click method, even though what it handles is a row tap. The gas station list, the insurer model search and the vehicle sheets all implement `adapters.ItemClickListener` with `onItemClick(view: View, item: Any?, position: Int)`. I'll move this listener to that same interface and rename the override to `onItemClick`. I won't keep a bespoke interface, which would leave the welcome list as the only odd one out.

The view parameter becomes non-null under the shared signature. The body never relies on it being null, so nothing else changes. The item stays `Any?` and is still cast to `Account?`. Taps still act only while `activity.binding.accountsLayout` is visible. I still need to check whatever adapter or activity code installs this listener, and whether anything else still uses the old `app.adapter` interface. A test should confirm two things: a tap on an account while the picker is visible is handled, and a tap while it is hidden is ignored.